The death listener that handles the save rod is hard to read. It spells out fully qualified names like org.bukkit.Material and org.bukkit.ChatColor inline, and it decrements the rod stack through throwaway local variables. The code should be tidied so it reads cleanly, with no change in behaviour. A player who dies still keeps their inventory and loses one rod from the stack.

In OnDeath, the rod item is built and later matched against inventory items. Both steps call org.bukkit.Material.matchMaterial(type) and org.bukkit.ChatColor.translateAlternateColorCodes with the full package path. When a matching rod is found, the code sets keep-inventory, clears drops, and then copies the stack size into am. It computes newAmount as Math.max(0, am - 1) and calls setAmount with it. None of this is wrong, only noisy. I'll switch to the simple names Material and ChatColor. That only compiles if the file imports them, so I need to check the import block and add imports if they are missing. I'll also make sure nothing else in the file is called Material or ChatColor, which would clash.

For the decrement, I'll fold the two locals into one call, setAmount(Math.max(0, invItem.getAmount() - 1)). It is the same expression, so a stack of 3 still becomes 2 and a single rod still goes to 0 and is removed. The existing comment still describes this, so it stays. A test should pin down the 3-to-2 and 1-to-0 cases, and that keepInventory is set and drops are cleared.